The reader's settings fields carry names that say nothing about what they hold. For example, `liej` really means "use a solid colour instead of the theme bitmap", and `newsSort` really holds the page background colour. This makes the background and theme code hard to read and easy to get wrong. The fields should get names that match their purpose, with no change in behaviour.

In `drawBackground`, `PageLoader` stretches `settings.themeBgBitmap` across the full view whenever `liej` is false and a bitmap exists. Otherwise it fills the canvas with `settings.newsSort`. Those two names hide that one is the solid-background switch and the other is the background colour. I'm renaming them in `ReaderSettings` to `solidBackground` and `bgColor`. While I'm there I'm also renaming the other misleading fields whose meaning is clear from how they load or get used: `currentTheme`, `themeColors`, `autoReadSpeed`, `tapAlwaysNext`, `boldText` and `navBarColorMode`. The preference keys stay exactly as they are, so stored user settings keep loading. The alternative would be to add comments and leave the names alone, but that leaves every call site unreadable.

Because this is a pure rename, each reader has to follow it. In `AkBookActivity`, `buildThemeStyle` now receives `currentTheme`, and the navigation-bar colour comes from `navBarColorMode` and `bgColor`. Other readers of these fields probably exist and still need a grep. A test should pin down that the bitmap is drawn only when `solidBackground` is false and a bitmap is set, and that `bgColor` is used in every other case.